When the player service backgrounds a new player controller while another is already backgrounded, the old controller and its notification handler are overwritten without being cleaned up. Stopping the background also leaves the handler alive. Replaced or stopped players should release their resources so nothing leaks or keeps running.

Right now `background` simply assigns `backgroundedController` and `notificationHandler`, so if a different controller was already backgrounded, its reference is dropped without `destroy()` ever being called, and the previous `NotificationHandler` is never released. The teardown path already destroys the backgrounded controller and nulls it, but it leaves `notificationHandler` in place, so whatever that handler holds probably stays around after the service stops.

I clean up at the point of replacement rather than relying on the caller. When the incoming controller or handler differs from the stored one, I destroy or release the old one first. The identity checks matter. Re-backgrounding the same controller, or passing the same handler again, must not destroy the object I'm about to keep using. A null handler is allowed, so the release is guarded. In teardown I release and null the handler next to the controller cleanup. A test should check that backgrounding a second controller destroys the first, that backgrounding the same one twice does not, and that stopping releases the handler exactly once.